The estimate status preferences code reads and writes its stored lists through a JSON helper type called f_2, whose methods k and t have unclear names. It is hard to tell what these calls do or which library is behind them. The shared syncHelper field in GlobalConnectionReceiver has the same type, and other parts of the app use it too. I want this code to use Gson directly, with its familiar fromJson and toJson calls, so the JSON handling is readable and consistent across the app. Stored status and uuid lists must keep loading and saving exactly as they do now.

Today the class reads "Status_list" into an Integer[] and "Estimate_options_uuid" into a String[]. Both reads happen only after a contains check, and each result is copied into a new ArrayList so the list can grow. Among other steps, the reset path gives GlobalConnectionReceiver.syncHelper a fresh helper, swaps in empty pending lists, including pendingIds, and writes pendingIds back under "Estimate_options_uuid" with commit(). All of the JSON work goes through f_2.k for parsing and f_2.t for serialising. Nothing in those names says what they are, and that is the whole problem I am fixing.

I will use Gson directly rather than wrap it in another helper of my own, because the receiver, the asset label parsing and the payment and asset fragments are all moving to Gson in the same pass. GlobalConnectionReceiver.syncHelper is a public static field, so its declared type has to become Gson at the same time as this file. Otherwise the assignment and the toJson call here will not compile. Every other place that reads or assigns that field also needs a look.

Behaviour should not change beyond the type and the method names. The ArrayList copies, the contains guards, the clearing of shared pending lists and the synchronous commit all stay as they are. One thing still needs a check: strings already saved on devices should parse with fromJson into the same Integer[] and String[] values. A test should pin this down by saving a list of uuids through the reset path and reading it back through the loader, expecting the same order and contents. It should also parse a stored integer array for "Status_list".